The LIFX color option view is written against unclear single-letter names from the color picker library: an interface `b_2`, a dialog class `a_2`, and methods `a(false)`, `a()` and `a(int)`. It also logs through an in-house `util.logging.Logger`. This makes the view hard to read and maintain. It also drifts from the rest of the LIFX screens, which are moving to the same readable picker API and a common logging library. The view should use the picker's descriptive API and the shared logger. Picking, previewing and saving a color must behave exactly as before.

Right now `LifxColorOptionView` implements `ColorPickerView.b_2` and overrides `a(int color)`, which only logs the color as an int and as an `#RRGGBB` string. `showColorDialog` builds an `afzkl.development.colorpickerview.a.a_2` from the current `color` and calls `a(false)`, which I read as hiding the alpha slider. On OK it reads `dialog.a()` into `color`, paints `selector`, and calls `notifyDataChanged()`. Logging goes through `Logger.debug` and `Logger.error`. Nothing is functionally wrong; the names just hide intent.

The rework is a rename, not a redesign. The interface becomes `ColorPickerView.OnColorChangedListener` with `onColorChanged(int)`. The dialog becomes `colorpickerview.dialog.ColorPickerDialog`, with `setAlphaSliderVisible(false)` and `getColor()`. `EditLifxActivity` is moving to the same class and calls, so the two picker entry points stay consistent. Logging switches to `Timber.d` and `Timber.e`, in line with the brightness, duration, power and temperature option views. I'm not adding a wrapper around the picker or keeping the old logger beside Timber, because that would bring back the indirection I'm trying to remove. The dialog's OK flow stays the same: same initial color, same selector update, same change notification.

One edge case needs care. Timber's error overload that records a stack trace takes the throwable first, and the temperature view uses that form. For the cast-failure log in `setValue`, the argument order still needs a look so the exception isn't just passed as a format argument. A test should check three things: picking a color and pressing OK updates `color` and the selector background, the alpha slider stays hidden, and a non-castable `color` entry logs an error instead of crashing.